The dashboard asks for notification permission over and over. Because the check runs in onResume, denying the prompt (or just leaving the screen and coming back) brings the system dialog up again each time. The user should be asked at most once per screen instance instead of being nagged.

The permission check runs from onResume, so it repeats every time the user returns to the dashboard. When none of the earlier branches apply, the fallback branch launches permissionLauncher with POST_NOTIFICATIONS on API 33 and above. After a denial the result callback fires, and the fragment resumes again once the dialog closes. Then the check reaches the same branch and launches the request again. That gives a loop of prompts, or at least a re-prompt on every return.

I'll keep a private boolean field on the fragment, set it just before launching, and require it to be false before requesting. The onResume check itself stays. Its comment says repeating it is intended, for example when the user changes settings and comes back, so I only gate the launch. The flag lives on the instance, so it probably resets if the fragment is recreated, for example on rotation. I'd consider saving it in instance state. A test should resume the fragment twice after a denial and assert that the launcher is called only once.